The shared Resolver contract now names its write method differently, so generated adapters such as ArticleTeaserAdapter no longer compile: they override a writeValue the interface no longer declares. Adapters must satisfy the new contract while callers that call their writeValue directly keep working, with unchanged JSON output.

Today ArticleTeaserAdapter overrides writeValue from Resolver<ArticleSearchItem.OnSearchItemArticle> and writes stat_target, then the teaser name, which is written even when null. Since the override must now match the interface's accept method, that override breaks. I could rename the body to accept, but other adapters probably call sibling adapters' writeValue directly, for example fragment adapters like UserAdapter4 writing straight into the current object. Renaming would mean chasing every such call site. Instead I add an accept override that only delegates to writeValue and keep writeValue as a plain public member with the same body. The same pattern applies to every Resolver adapter, and other adapters get this treatment as well. Any direct callers still need a look.

No behaviour should change. Output order stays the same, the null teaser name is still written, and reading stays untouched. A test should serialize one value once through accept via the Resolver type and once through writeValue directly. Both must give identical JSON, including the case where the teaser name is null.